The appropriation detail action shows its error and empty-result dialogs by looking up strings with raw numeric resource IDs. Those literals are unreadable and break silently when resources are regenerated or renumbered. Messages should resolve through named string resources so the code stays readable and correct.

In AppropriationDetailAction, kinds 1 and 2 each call fragment.showDialog with a message from getString, using the literals 2131951860 and 2131951861. The only difference between the two kinds is that message resource. A bare integer gives no hint of which text it means, and it is tied to one build's ID assignment. If resources shift, the dialog can show the wrong string without any compile error. I'll import com.obbezo.merchant.R and switch to R.string.appropriation_detail_error and R.string.appropriation_detail_empty. Those names still need a check against the strings file so they match what the numbers resolved to.

Nothing else in the action changes. Kind 0 still returns the appropriation number or null, and the default branch still pops the back stack. The same raw-ID cleanup runs across the related list observer, the login handler, the pickers and the dialogs, so this fits that sweep. A test should check that kinds 1 and 2 each show their own message and that they stay different.